In ChatGroupPage, the field that holds the background polling task is named refreshTask2. The name says nothing about what the field holds, and the "2" suggests a first refresh task that does not exist. Every scroll helper, the float-bar logic and both show paths touch this field, so a reader has to look up its type before they can follow the code. The field should be renamed to say that it holds the page's single PollTask. Behaviour must stay exactly the same: the same resets, the same start-once logic and the same null checks.

Today the page keeps one PollTask in a private field called refreshTask2. Several places use it. The scroll helpers scrollToPosition, scrollToTop and both scrollToBottom overloads call resetFirst on it when it is non-null. The scroll listener calls resetFirst when the float bar is visible. Two show paths either reset a running task or create a new PollTask and start it on a new Thread once the old one is finished or missing. One of these show paths calls resetFirst, the other resetSecond. The field always holds a PollTask, and the comment in the float-bar path says at most one poll thread runs from there. So the field really is "the poll task".

The problem is only the name. "refreshTask2" hints at a refresh mechanism and at a sibling field, and neither matches what the field holds. I want to rename it to pollTask, after its type, which is the clearest choice.

I considered keeping the name and adding a comment, or wrapping the repeated null-check-then-reset pattern in a helper. A comment leaves the misleading identifier at every use site. A helper would change more structure than this cleanup calls for, and it would blur the two different show paths, since one resets the first state and the other resets the second. A plain rename keeps every call site readable and makes the change easy to check.

Every reference has to change together: the declaration, the three resetFirst call sites in the scroll helpers plus the one in scrollToBottom(int delay), the scroll listener branch, and both show blocks, where both the isFinished check and the assignment with new Thread(...).start() must use the new name. The field is private, so nothing outside this class can refer to it, and there is no external API to update. I still want to search the class for any leftover refreshTask2, including in PollTask itself if it is an inner class, and in any lifecycle or cleanup method that might stop the task, so the build doesn't break on a stale reference.

There are no new edge cases, because the logic stays the same: the null guards, the isFinished check that stops a second thread from being started, and which reset each path calls. A test is mainly the compile plus a behaviour check. The first show call should start one poll thread. A second show call while that task is still running should only reset it. A scroll call with a null task should not throw. The resetFirst and resetSecond paths should keep firing exactly as before.